When the camera-permission dialog that offers to open app settings is dismissed with the back button or a tap outside it, nothing happens. Users who cancel this way should land in the app settings too, just as they do when they tap the button.

CameraOpenSettingsListener is currently only a DialogInterface.OnClickListener. Its onClick dismisses the dialog and calls AppUtilsKt.openAppSettings with the stored activity, ignoring the button index. A cancel from back or an outside tap never reaches it, so the settings screen is not opened. I'll have the class also implement DialogInterface.OnCancelListener, and have onCancel delegate to onClick with index 0. Since the index is ignored, this reuses the existing path instead of duplicating the dismiss-and-open logic. Calling dismiss on a dialog that is already cancelling should be harmless, but it is worth a check.

OpenSettingsListener gets the same treatment so both listeners behave alike. Whoever builds these dialogs still has to register the listener as the cancel listener, or the new method never runs. Those call sites need a look. A test should confirm that cancelling the dialog opens app settings exactly once.